The barcode adapter that turns a raw detection into a barcode result reads from a type and accessors whose names are meaningless, so nobody can tell which field feeds the raw value, display value, format or value type. It should read from plainly named types and accessors, matching the rest of the barcode module, with no change in behaviour.

Today `OooOo` holds an `l2` and forwards each `OooOo00` method to a cryptic accessor: `OooO0o0` for the raw value, `OooO0o` for the corner points behind `getBoundingBox`, `OooO0Oo` for the display value, `OooO0O0` for the format and `OooO0OO` for the value type. Nothing in those names says what they return. The neighbouring classes (the detector `OooOOO`, the factory `OooOO0`, the `OooOOOO` engine contract and `BarcodeResult`) are moving to readable imports and method names at the same time. So I point this adapter at the renamed detection type and its named getters, and I keep each call going to the same underlying accessor. A rename must not move data between fields.

Some of the new accessor names look like an odd fit for the fields they fill. Display value reads from `getLanguage`, format from `getResultId` and value type from `getScore`. That pairing is probably worth a separate look, but I keep the mapping one-to-one here and do not reshuffle it as a side effect. The null check on the corner array has to survive, so a missing array still gives a null box and does not throw. A test should check that each of the five accessors returns exactly what the wrapped detection supplies, and that null corner points give a null bounding box.